The quarterly report list use case needs to move to the project's updated shared building blocks. The app-bar menu item, the icon set, the quarter date helpers and the tools configuration now have new shapes. The review-and-submit icon is being regrouped under the filled icon family, and the sibling review list screen is already moving to it. This use case should follow the same APIs so it builds against them. Menus, banners and the attendance reminder must look and behave exactly as they do now, and date thresholds and navigation must not shift.

Today `QuarterlyReportListUseCase` builds its app-bar menu from `AppBarMenuItem.Icon` using named arguments `icon`, `label` and `onClick`. It draws the send graphic from `AppIcons.SendTrend`. It gets the submit start date by calling `startDate(DateUtil.getQuarter())`, and it reads the due day, the overdue days and the attendance reminder window through getter calls on `toolsConfig`. All four of these depend on shared APIs that are changing, so the file has to follow them or it stops compiling.

The menu item's parameters are now `imageVector`, `text` and `action`. I rename only the argument names in both branches. That covers the editable-submission branch with the review-and-submit action and its analytics event, and the attendance-permission branch that navigates to `ClassQuorumAttendanceRoute`. The lambdas passed in stay exactly as they are. The send icon moves under the filled family as `AppIcons.Filled.SendTrend`, a lazily built and cached vector. I use that both for the menu item and for the banner's `actionIcon`. The sibling review list use case is changing its import to the same capitalized `SendTrend`, so the two screens keep sharing one graphic. Both use cases probably need the same import added; this file's imports still need a look.

For the quarter start, I call `startDate()` as an extension on the value returned by `DateUtil.getQuarter()`, in both the banner builder and the attendance-reminder builder. The config values become property reads: `quarterlyReportDueDate`, `quarterlyReportOverdueDays` and `quarterlyReportAttendanceReminderWindow`. I have to confirm those properties exist on the config type with the same numeric types as the old getters. That matters because they feed straight into `withDayOfMonth`, `plusDays` and `minusDays`, and an Int versus Long mismatch would show up right at those calls. I also want to check that the extension form of `startDate` returns the same date the free function did.

I could leave this file on the old names behind deprecated shims, but that keeps two spellings alive for one concept. The review list screen is already converting, so aligning now is cleaner. I also deliberately avoid touching the logic around these calls. The order of checks stays as it is: first whether today is before the start, then the due date, then the overdue window. The reminder test `today in reviewAttendanceStart..reviewAttendanceEnd` is an inclusive range on both ends, and that stays too. The string resources and alert levels are unchanged as well. This is purely an API alignment, and mixing behavioral changes into it would make it harder to review.

Edge cases are mostly about equivalence. The property reads must return what the getters returned. The reminder window is subtracted from the start and also added to it, so a wrong type or a wrong value would skew both ends of the range. The menu lambdas must still capture `coroutineScope` and `navigate` the same way. Other call sites of `AppBarMenuItem.Icon` and of the old icon accessor across the project probably need the same treatment, but those are separate files.

A test should pin down the behavior that must not move. When the submission is editable, the menu has a single review-and-submit item that uses the send icon. When it is not editable but attendance permission is granted, the menu has the attendance item instead. With a fixed date and fixed config values, the banner should be absent before the quarter start, LOW before the due date, and HIGH inside the overdue window. Finally, the attendance reminder should appear on exactly the boundary days of its window.